The layout listener that waits for RecyclerView item animations to settle declares its item-animator variable as `s1_2`, an opaque type pulled in through a direct import from the recyclerview widget package. The same opaque names (`s1_2`, `t1_2`, `s2_2`, `l2_2`) appear elsewhere in the codebase for item animators, decorations and layout state. This makes the code hard to read and ties it to names nobody recognises. The code should refer to the item animator by its proper RecyclerView type, with no change in behaviour.

Today `OneShotLayoutListener` handles several kinds, case 0 through 3 plus a default. Each one first removes itself from the view. It then asks the `RecyclerView` for its item animator and stores the result in a local of type `s1_2`. If that animator is non-null, it calls `r(...)` on it with a new `AnimationsFinishedListener` wrapping the continuation and a per-case code: 1, 2, 4, 6 or 8. The only reason the file imports `androidx.recyclerview.widget.s1_2` is to name that local type. What the name stands for is unclear from the file itself. What is clear is that it holds whatever `getItemAnimator()` returns, which is `RecyclerView.ItemAnimator`.

The simplest fix is to declare each local as `RecyclerView.ItemAnimator` and drop the `s1_2` import. `RecyclerView` is already imported, so nothing new is needed. I could use `var`-style inference or hoist a single shared local above the switch. But that would reshape the branches, and the comments about ordering matter: removal comes first so later layouts never rerun this. Keeping each branch's structure intact keeps the null check and early return exactly as they are. The `r(...)` method name stays as it is. I'm only retyping, not renaming members.

This is part of a wider sweep. `AwaitLayoutOrScrollAction` has the same `s1_2` local. Other sites use `t1_2` for item decorations, `s2_2` for the simple item animator and `l2_2` for state, and those get the matching RecyclerView or SimpleItemAnimator types. I still need to check that no remaining file references these names once the imports go away. The change is behaviour-neutral, so the main check is that it compiles. A test worth pinning down is that each kind calls the animator's `r` with the right code and removes the listener first. With a null animator, kind 0 should leave the continuation untouched.